In recycled goods list rows, a title-card image that loads late can paint the wrong product's title. A slow Glide load finishes after the TextView has been rebound to another item and overwrites its name. Each row should only ever show its own goods' title and image.

Right now setTitleImageCard starts a Glide bitmap load into a CustomTarget. When onResourceReady fires, it always runs TextViewFilterUtils().textViewFilter on the captured textView with the captured goodsName. In a RecyclerView the same TextView gets reused. So a load started for an earlier item can finish after the view has been bound to a new one and overwrite the new title. The fix is to stamp the TextView's tag with goodsName when binding starts. The callback then returns early when the tag is no longer that same reference. I use identity (!==), not equality, so that two different items sharing a name don't skip the check. A tag set by another call with an equal but distinct string instance still fails identity, which is what I want.

The one other bind path to check is GoodsLinePriceTemplateProvider. It has its own inline Glide target and needs the same guard, keyed on the item object instead. Anything else that writes goodsName's tag would interfere, so it needs a look. A test should bind a view twice and deliver the first load's bitmap late, then confirm the second item's title stays.